The home screen's state holders are still tied to the old user object and the old reset hook, while sessions now use the account's user type and a sign-in hook. The home state must keep building and still reset correctly when a user signs in.

Today `HomeStateHolder` has two constructors. The no-argument one passes `super` a `t7.c_2` wrapped around a new `u.a_2`, sets `kind` to 0 and uses a `SnapshotStateList` as its store. The other takes a `t7.c_2` user, sets `kind` to 1 and null-checks it with `Intrinsics.g`. Its `clear()` override switches on `kind`, and per its comment only kind 0 clears while a kind-1 store is left alone. `UserSession` probably now expects an `account.User` and declares `onSignedIn()` in place of `clear()`. `HomeViewModel` changes the same way, so this class has to follow or it stops compiling. Keeping `clear()` and adding a forwarding method would not fit, because the override has to match the base.

So I switch both constructors to `account.User`, with the default one building a plain `new account.User()`, and rename the override. The kind-based behaviour stays as it is. `ScreenStateUpdater` casts `model` to `HomeStateHolder` and assumes the store is a `MutableState`, which holds only for kind 1, so the kind split matters. A test should check that a kind-0 holder's list empties on `onSignedIn()`, while a kind-1 holder keeps its stored value.